In the Cavebloomer boss attack code, a parameter name says the wrong thing. In `ring` and `shoot`, the value passed as the fourth argument to the bomb's `shoot` call is named `uncertainty`, but it is the launch speed, not a spread. The separate `inaccuracy` argument already handles spread, so the name misleads anyone tuning projectile speed. Rename it so the code reads correctly. Bomb behaviour must stay exactly the same.

Right now `ring` takes a float named `uncertainty` and passes it into `shoot`. `shoot` then passes it to `bomb.shoot(vx, vy, vz, uncertainty, inaccuracy)`. The next argument to that call is `inaccuracy`, so the one before it is the launch speed. The rapid-fire call shows this too: it passes `.45f` there and `7f` as the inaccuracy. Ring volleys pass `0` as the inaccuracy, so each ring bomb's spread is zero and its parameter is purely its speed. The name `uncertainty` hides this. Someone editing the ring attack could easily think they are changing spread when they are really changing how fast the bombs fly.

The fix is to rename the parameter to `velocity` in both `ring` and `shoot` and update where each one uses it. The parameter stays in the same position with the same type, so existing callers don't need to change and nothing about how the game behaves changes. I'm not touching the other double arguments, `speed`, `direct` or `knockback`, because their names are already accurate. The change fits with the other naming cleanups going in alongside it, such as `serverLevel2` becoming `serverLevel` and clearer nearest-player variables. There's no logic to test. A compile check is enough, plus a quick in-game look that ring and rapid volleys still fly at the same speeds.